The all-products screen has three problems. First, if the cart response arrives after the product list, products already in the cart still show their buy button and the default quantity, because they are only matched against the cart when a product list arrives. Second, the deal-of-the-day countdown keeps ticking every second after the user leaves the screen. Third, when a request fails, the progress dialog stays on screen and blocks the user. The screen should show correct in-cart states whichever response comes first, stop the countdown while it is in the background, and always close the loading dialog on error.

Products are marked as in the cart in only one place: the product-list response. It walks cartItemList and otcCartList, copies the quantity, and hides the buy button for matching ids. The cart response only replaces those two fields. The comments already state the ordering assumption: the cart response has to arrive first, or the lists are empty and nothing is marked. Nothing guarantees that order, so the state is wrong whenever the product list arrives first. Waiting or chaining the requests would slow the screen down. I would rather have the cart response also apply its lists to productList and call notifyDataSetChanged on productListAdapter. I match by product_id against id and apply medicine records before OTC records, the same order the product path uses, so an id that is in both lists still ends up with the OTC quantity. I put this inside the existing check that at least one list is non-empty.

One edge case is the order the other way round. If the cart response comes first, productList is probably still empty, the loop does nothing, and the product path marks the items later. Running both paths is harmless because each one only sets values. Neither path un-marks items that have left the cart. That behaviour stays as it is, and it may need a separate look. I also need to confirm that productList and productListAdapter are initialised before any cart response can arrive, or the notify call could hit null.

The countdown runnable reschedules itself with postDelayed before it does any work. According to its comment, it only stops when removeCallbacks is called in onResume. Adding an onPause that removes the callbacks stops it while the screen is in the background. Because onResume already clears callbacks and the countdown restarts when the deals reload, resuming should behave correctly, though I should check that the restart really happens on resume. I will update the runnable's comment to mention onPause.

vErrorMsg is currently empty, so the dialog stays up on failure. Dismissing it there when it is showing fixes that. A test should load the screen with the cart response delayed until after the product list and check that the quantities and hidden buy buttons are correct. It should also check that no ticks run after pausing, and that the dialog closes after a simulated network error.